The camera's teleprompter script fragment is called ScriptTextFragment2. The name says nothing about what the class is for or how it differs from its base, ScriptTextFragment. Give it a name that marks it as the camera-screen variant, and update every place that refers to it, so the gesture, scroll and layout code reads clearly.

ControlGestureListener switches on kind. In kind 1 it casts target to ScriptTextFragment2 in both onScroll and onDown. onScroll sets scrollLocked and starts a manual scroll on the scroll controller. onDown checks whether the view model's recordState is Recording. The class doc comment also names the fragment type expected for kind 1. The fragment class is being renamed to CameraScriptTextFragment because it is the subclass that CameraActivity creates for Host and Upload projects. In this listener, the two casts and the comment all need the new name. The behaviour stays the same: a target that does not match its kind still throws ClassCastException at the cast.

A plain rename is better than a typealias or keeping the old name next to the new one. A second name would leave the confusing "2" in the codebase. The same rename has to reach GestureTouchListener (the cast and the DEFAULT_VALUE companion reference), ScrollChangeListener's kind 0 cast, LayoutChangeListener's doc comment, and CameraActivity's import and instantiation. Any cast, import or instantiation left unchanged simply fails to compile. I still need a project-wide search for string references such as tags or reflection. No new test is needed beyond a clean build and the existing gesture behaviour staying the same.